The JPush receiver tests currently build a MyReceiver and call onReceive on it directly. They never check that the manifest actually registers the receiver for these broadcasts. If the manifest entry is wrong, or its intent filter misses an action, notification handling breaks on devices while the tests still pass. The tests should deliver the notification intents the way the system does, through the receiver registered in the app's manifest. That way a broken registration fails the tests.

Today orderNotificationOpensTheOrder and notificationWithoutOrderIdShowsNoDialog construct MyReceiver themselves and call onReceive on the application context. Nothing in that path touches the manifest, so the receiver's declaration and intent filter go untested. I want the intents to travel the same route the system uses. I'll add a small deliver helper that takes the intent, sets the package to the application's own package name and sends it with sendBroadcast. Scoping to the app's package means the broadcast still has to match the manifest-declared receiver's intent filter, but only receivers inside the app are considered. Robolectric queues broadcasts on the main looper, so the helper must idle the main looper's shadow afterwards. Otherwise the dialog assertions run before onReceive has happened. Once nothing references MyReceiver directly, its import can go.

Both tests keep their assertions. In the first, the order-change dialog must appear with the same message, and tapping the positive button must open the order. In the second, a notification with an empty extra and a plain ACTION_NOTIFICATION_RECEIVED intent must leave no dialog. That negative case only means something if the receiver actually receives those intents. I should check that the manifest filter covers both actions the tests send. If it doesn't, the negative test would pass without exercising the receiver at all.